Asking the server when each LIMS table was last updated does not work. The client reads the reply as a table-declaration list and hands back a map of table declarations, when what is wanted is each table's last-update time. Callers need those times to decide which cached tables are stale and need refreshing from the server. Without them, cache refresh cannot be driven correctly.

Right now getRemoteTableLastUpdate sends a MessageLimsTableLastUpdatedRequest but casts the server's reply to MessageLimsTableListAnswer. It returns that message's map of LimsTableReference to DocumentObjectLimsTableDeclaration. A comment claims the last-update answer reuses the list-answer type. That assumption is wrong: a timestamp query should not come back as declarations. The cast will either fail at runtime or give callers something they cannot compare against their cached copy times. The indexer now keeps per-table last-copied times as Long values, so the natural counterpart is a map of LimsTableReference to Long.

I'll cast to a dedicated MessageLimsTableLastUpdatedAnswer, return its map, and drop the misleading comment. I won't keep the shared list type with an extra field, because the reply really has a different shape. The server side probably needs to send this new answer type, and the message registry probably needs to know it; both still need a look. Any caller of getRemoteTableLastUpdate has to switch to the Long-valued map. A test should pin down that a round trip returns one timestamp per declared table. A newly inserting document should also move that table's timestamp forward.